On the picture keypad lock screen, the key shapes and their images render wrongly. After the keypad is laid out more than once, for example on rotation or a resize, the path-shaped keys grow or shift on every relayout. Circle keys whose bitmap has a different aspect ratio from the key show an unfilled edge where the circle extends past the image. Each key should draw its shape at the right size for its current bounds, however many times that changes, and its image should fill the whole key.

In PasscodePathDrawable, onBoundsChange builds a matrix that maps the path's original viewport rect onto the new bounds, then calls path.transform(matrix) on the stored path. Because the stored path is overwritten, the second bounds change scales a path that was already scaled, and the error compounds. I want to keep an untouched copy of the constructor's path in a final sourcePath. On each change I'll write the transform from that copy into path with the two-argument transform, so the drawn path always equals the original mapped once. I considered inverting the previous matrix instead, but a clean source is simpler and doesn't build up rounding error.

In the circle drawable, the shader's local matrix comes from setRectToRect with ScaleToFit.CENTER. That fits the bitmap inside the bounds, so on its shorter axis it doesn't reach the bounds edges. The circle's radius is half the smaller side of the bounds, so wherever the bitmap spans less than that smaller side, the circle is cut off from the image. I'll compute a cover scale instead, the max of the width and height ratios. I'll apply it uniformly and translate so the bitmap's centre lands on the bounds' centre, cropping the longer side. Aspect ratio is kept and the circle lies within the image.

KeyPadImageController has the same two drawables and needs the identical fix. A test should trigger onBoundsChange twice with different rects and check the path's bounds match a single mapping. It should also check that the shader matrix covers the bounds for bitmaps that don't match the key's aspect ratio.